Tariff still exposes its tiers as Leg entries, while the booking basket now carries OrderLine entries. Callers that move data between a tariff and a basket must convert between the two types. Tariff's tiers should use the same OrderLine type as the basket.

Today Tariff stores, accepts and returns its tiers as List<Leg>, and the Leg name resolves without an import here. Basket2 in the booking model is moving from Leg entries to OrderLine, so keeping Leg in Tariff would leave two line types for what is probably the same data. I could add an adapter or a second getter, but that keeps both types alive. Changing the field, the constructor parameter and getTiers to List<OrderLine> makes the two models agree. That means importing OrderLine from the booking model package into this order model class.

The public constructor and getter signatures change, so every call site that builds a Tariff or reads getTiers needs a look. Mappers and tests that pass Leg lists will probably need updating. Leg may end up unused afterwards, which is worth checking. A test should build a Tariff with a list of OrderLine tiers and confirm getTiers returns those same entries, alongside quantity, maxQuantity, currency and total.